The pass-through filter class is moving to a different capitalization of its name across the project. The playback filter group still refers to the old spelling, so it no longer matches. It needs to use the new spelling so the module builds and playback still has its pass-through stage.

Right now the playback filter group imports PassThroughFilter and builds its filterChain from it. It adds that filter to the group, then clears its targets so the only outgoing link is the one wired next. The class now uses a lowercase "t", so both the import and the constructor call have to follow, or this file probably won't compile. I could leave a thin subclass or alias under the old name. I'd rather not keep two names for the same stage, so I'm updating the references directly. The case-only rename may need care with source control on case-insensitive filesystems.

The local field filterChain keeps its name in this group, and the wiring logic stays as it is. ToggleTask changes alongside, swapping controller.filterChain for controller.filter, and it still inserts the logo group at index 0 and removes it from there. Whatever class owns that field still needs a look to confirm the rename there. A check should show the project compiles, the pass-through stage still has exactly one outgoing link, and toggling the logo still inserts and removes at index 0.